The create-project dialog has drifted from the projects browser it belongs to, which is now the ProjectBrowser class. It still uses older field and method names for the root folder, the context, refreshing, and reopening the prompt. Creating a project should again make the "#name" folder under the root and reload the root listing. On a name clash it should warn the user and reopen the new-project prompt, not the new-folder one.

Today the listener strips dots and hashes from the typed name and builds rootPath + "/#" + name. If that path doesn't exist, it makes the folder and calls refreshRoot(rootPath). Otherwise it shows a popup through browser.context, dismisses the prompt and calls showNewFolderDialog. ProjectBrowser now keeps the root in rootDir and the owning Plugins in activity. The sibling listeners reload through loadDirectory(rootDir) or navigateTo(currentPath), so the old names no longer line up. I'll switch to rootDir, loadDirectory(rootDir) and activity. I'll keep loading the root instead of calling navigateTo(currentPath), because projects always live at the root whatever folder is open.

The clash branch reopening the folder dialog looks like a copy from CreateFolderClickListener. A project clash should put the user back in the project prompt, so I'll call showNewProjectDialog. I still need to check that ProjectBrowser really exposes that method. A test should pin three things. "my.app#1" creates rootDir/#myapp1. The root listing reloads after creation. A duplicate name leaves the disk untouched, shows the message and reopens the project prompt.